The view converts progress into drawing offsets in two places: once when progress is set and again while drawing. The setter uses the content size from the last draw, which may be out of date or not yet known. I want the setter to only clamp and store progress. The offsets should come from one place, using the current size, so the two copies cannot drift apart.

Right now setProgress clamps the value into [minProgress, maxProgress]. It then computes offsetX and offsetY from contentWidth, contentHeight and maxProgress, doubling the scale when drawMode is 1. The drawing code already computes the same offsets each time it runs. It first derives contentWidth and contentHeight from getWidth, getHeight and the padding. So the setter's work is redundant at best. At worst it uses a width of zero before the first layout, or a stale width after a resize. Either way, the drawing pass overwrites it. Keeping two copies of the mode-1 doubling rule also invites them to diverge.

I am dropping the computation from the setter rather than moving it into a shared helper that both call. The draw path is the only place that knows the current size, and setProgress already marks the view dirty. The explanatory comments about the doubled scale and the zero maxProgress division move next to the surviving computation in the draw path. I also reword the setter's doc so it no longer claims the setter scales anything. Anything else that reads offsetX between a set and the next draw still needs a look, because it would now see the old value until the view redraws. A test should set progress before layout, then draw, and check the offsets against the real content size. In mode 1, with content width 200, max 100 and progress 75, it should get offsetX 300. The test should also confirm that clamping at both bounds still holds.